The generated Java for the strategy-attribute extension declares locals it never reads, such as the top-level decorated-node context in PasTotal.invoke and PasPartial.invoke and the per-eval originCtx in PprodTraversal. This leaves compiler warnings and dead imports. It should compile cleanly with those unused pieces gone and behaviour unchanged.

In PasTotal.invoke the first statement binds context to TopNode.singleton, but the body builds every node from the originCtx parameter. Nothing reads context. That local is the only reason DecoratedNode and TopNode are imported, so the two imports are dead along with it. PasPartial.invoke has the same unused binding and imports. In PprodTraversal, several Lazy.eval bodies copy context.originCtx into a local originCtx and then build new OriginContext(context.getNode(), null) instead, so those copies go unused too.

I am deleting the dead locals and the imports that only they needed. I am not rewiring anything to use them, because that could change which origin a node is attributed to. Before deleting an import I need to check that nothing else in the same file still uses it. A clean compile with no unused-variable or unused-import warnings should confirm this, and the existing tests of the produced trees and origins should still pass.